The rewarded-ad load listener's two stored references have been renamed to descriptive names. The dispatch runnable still reads them under the old generic names, so it no longer builds. The rewarded load-failure and load-success tasks (kinds 26 and 27) need to read the listener's fields under their new names. Behaviour must stay exactly as it is: a failure still reports a LoadAdError-based error to the load listener, and a success still records price info and notifies it.

In DispatchTask, kind 26 takes the AdmobRewardedAdLoadListener and a LoadAdError. It casts the listener's `target` to `f0` as the load listener and its `callback` to the v21_0_0 `i` rewarded internal ad. It then calls `a` with a new `io.bidmachine.utils.a` built from the error's code and message. Kind 27 takes the same listener and a RewardedAd. It treats `callback` as the internal ad and, when the ad is non-null, builds a `p_2` from the estimated price and the response info string. It then calls `e(priceInfo)` on the internal ad and `b` on the `f0` held in `target`. The listener now exposes these references as `loadCallback` and `rewarded`, so both the `target` and `callback` reads have to move.

I map by role, not by position. The `f0` load listener becomes `loadCallback`, and the `i` rewarded ad becomes `rewarded`. Both cases need the same mapping, because kind 27 reads each field once. I keep the casts and the null check on the RewardedAd exactly as they are. Only the field names change, so the runtime behaviour should stay the same. Along with this, the listener and the banner listener now construct `DispatchTask` rather than the old `h` class, and their imports need updating too.

One thing needs a closer look. In the listener's own kind 4 failure path, `loadCallback` is cast to `i` before calling `g`, while here `loadCallback` is treated as `f0`. This probably belongs to a different switch or context, but I need to confirm which object each field holds. If I have it wrong, kind 26 and kind 27 will fail with a ClassCastException. A test should drive a rewarded load failure and a rewarded load success through these dispatch kinds. It should assert that the `f0` listener receives `a` with the error's code and message, and receives `b` with the same `p_2` that was passed to `e`.